Our row holders extend an opaque base class, u1.r1_2, and reach the row's root view through an unclear field named `a`. That makes the holders hard to read and maintain. They should extend RecyclerView's standard ViewHolder and use its named root view, with no change in behavior.

PostMessageViewHolder extends r1_2, and bind() gets its root view from `this.a`. Most other holders follow the same pattern: PostViewHolder, MessageViewHolder, CategoryCountViewHolder and PlaceholderViewHolder. ImageLoadListener also stores its holder as an r1_2 and casts it to reach `.a`. The base class and field names tell a reader nothing. The code uses `a` exactly where RecyclerView.ViewHolder's `itemView` would appear, so it probably plays that role. I'm not wrapping or aliasing the old type. Instead I'll extend RecyclerView.ViewHolder directly and replace every `a` access with `this.itemView`. That includes the bare `a` references in MessageViewHolder.

The holders, ImageLoadListener's field and constructor type, and the imports all have to move together. Otherwise the casts in ImageLoadListener won't compile. Other files that still reference r1_2 need a look too, probably the adapters that create these holders. A test should bind a PostMessageViewHolder and a PostViewHolder against real layouts. It should check that the text and the img_panel visibility behave exactly as they did before.